The copy-to-clipboard handlers in the customer center view are cluttered with one-shot local variables. Each one gets assigned and then used exactly once. Examples are the clip data built for the QQ and WeChat numbers, the "is installed" booleans, and the package manager used only to fetch WeChat's launch intent. The same pattern shows up across other SDK views. I'd like these handlers tidied so the logic reads directly. Behaviour must stay exactly the same: the same clipboard contents, the same missing-app toasts and early returns, and the same launch of WeChat. This is a readability cleanup only.

Right now both `onCopyConfirmed` callbacks in `CustomerCenterView` do the same steps. Each takes the text from its view (`KeFuQQ` or `txtWeChatNumber`) and wraps it in a `ClipData` held in a local. It sets that as the primary clip and reads the clip straight back without using the result. Then it stores `AppUtils.isQqInstalled` or `AppUtils.isWeChatInstalled` in a boolean `has` and branches on `!has`, showing a toast and returning if the app is missing. The WeChat path also keeps `mActivity.getPackageManager()` in a local just to call `getLaunchIntentForPackage("com.tencent.mm")` once. None of these locals is reused, so they only add noise.

I plan to inline each one at its single use. The clip goes straight into `setPrimaryClip(ClipData.newPlainText(null, ...))`. The install check goes straight into the `if` condition. The package manager call is chained. Once that is done, nothing in the file references `PackageManager` directly, so its import can go.

I'm deliberately leaving alone the odd readback of the primary clip, whose `item.getText()` result is discarded. Removing it is a separate behavioural question. The same goes for building a fresh MAIN/LAUNCHER intent while `launchIntent` is used only for its component. In this pass I keep each statement's order and side effects. The clipboard write still happens before the install check, so the text stays copied even when the toast appears.

The same inlining applies to sibling views: `DeviceView`, `PayWebView`, `SwitchLoggedinAccountView`, `RelNameIdentyView`, `FloatContainerView` and `PlatformBiView`. In `PlatformBiView`, the final copies of the parameters can simply be replaced by the parameters themselves. That relies on the project building at a Java level that accepts effectively-final captures in anonymous classes, which I should confirm in the build config. A test should pin down the observable behaviour. Confirming a copy puts exactly the shown QQ or WeChat text on the clipboard. A missing app produces the matching string resource toast and stops there, with nothing launched. When WeChat is installed, an activity start happens with `FLAG_ACTIVITY_NEW_TASK` set.